Two tests cover much the same ground: one in the scan tests clicks settings rows to turn off copy, vibrate and open-web, then checks what happens to a result. The settings test already toggles switches and relaunches. Fold that check into it so there is one test, with settings that have survived a relaunch.

The settings test ends by pressing sw_copy directly and relaunching. It expects only the third switch to stay on, then checks that handling LINK puts it on the clipboard with no vibration and no started activity. The scan-side test clicks layout2, layout3 and layout4 on a fresh launch and checks the "only saved and shown" outcome. So it never proves that those choices persist. If the settings test presses sw_sound instead, then after relaunch only index 0 stays on, judging by the kept array. Copy, vibrate and open-web are then off, so the same test can cover the scan-side case.

The kept array becomes {true, false, false, false}. After handleResult(LINK), the test should check that dialogText() equals LINK and that scanHelper holds one result. It should also check that the clipboard has no primary clip, the vibrator ran for 0 ms and started() is null. The scan-side test then goes away. The earlier steps of this test probably leave every switch off before the final press, and that still needs a look.